After a rotation, the update offer on the main screen comes back without the screen's listener. Tapping "update" and then the delete/close control on it must not crash, and the offer must close. Today a recreated screen leaves these restored dialogs unable to answer taps.

When the activity is recreated, the framework restores the UpdateDialog fragment through its no-argument path. The screen's listener is wired in when the screen first shows the dialog, so the restored copy does not have it. Its click handlers probably call into that listener unconditionally. The tap then either throws or does nothing, and the dialog stays on screen. The same problem seems to affect other restored dialogs, such as the business type list, the share sheet, the pickers, the upgrade dialog and the order confirm. I expect those to need the same guarding, though each dialog class still needs a look.

The fix I want is for the dialog to tolerate a missing listener and still dismiss itself. I prefer that to trying to re-attach the listener from the activity on restore. Reattaching would have to be done in every host, and it is easy to get wrong.

The test should publish version "1.1", wait for the offer to appear, and recreate the activity. It should then find the restored fragment by its "UpdateDialog" tag. Clicking btn_update and then tv_delete must not crash, and after idling the looper the fragment must no longer be added.